The settings helper in the app.memory package needs to be known as RoutePreferenceUtil instead of SettingsStore, and every caller in the app, including the main navigation fragment, still refers to the old name. Until those references follow, the project won't build against the renamed helper. The rename should change nothing users see. The first-launch upgrade dialog must still appear only on first launch. Choosing "try it out" or closing it must still record that first launch is over, and "try it out" must still open the help list. Saved navigation, car size, sort, debug and restroom settings must load and save as before.

The navigation fragment imports app.memory.SettingsStore and uses it in three places. When the fragment decides whether to show the first-launch dialog, it calls SettingsStore.loadFirstLaunch and reads the firstLaunch flag on the returned SettingsStore.FirstLaunchState. onClickTryOutBtn and onClickCloseBtn both load that state, set firstLaunch to false, clear isOnsFirstUpgradeDialogShow and write it back with SettingsStore.saveFirstLaunch. The try-out handler then calls startHelpList(false). Each path logs an error through HmiLog when getContext() returns null. Now that the helper goes by RoutePreferenceUtil, these references have to point at the new class. The nested FirstLaunchState type and the loadFirstLaunch and saveFirstLaunch methods keep their names and signatures.

I could leave SettingsStore in place as a thin forwarder so callers don't have to change. But its nested state types (FirstLaunchState, NaviSettings, CarSizeState, RestroomSearchSettings) would then exist under two names, or need aliases. That gives readers two entry points to the same stored data. A direct rename at every call site is simpler and keeps one name. In this fragment that means the import and the three call sites, with the null-context branches and their log messages left exactly as they are.

The other callers have to follow in the same change: SearchFragment, NaviInitializer, RouteSearchManager, CarSizeSettingFragment, ParkingCategoryDetailFragment, DebugSettingFragment, RestroomFilterClickListener, VolumeRadioListener and ParkingCategorySearchResultFragment. That last one also names the old class in a doc comment, and I'll update that too. Build or shrinker rules and any other string references to the old name still need a search. To check the result, I want a clean build with no remaining references to SettingsStore. The test should then pin down two things. A fresh install shows the upgrade dialog, and tapping either button stores firstLaunch as false so the dialog doesn't return, with only the try-out button opening the help list. Other stored settings, such as volume and car size, should round-trip unchanged.